The results tab host carries its own private copy of the fragment pager adapter, identical to the one the club management screen already has: parallel fragment and title lists, with an addFrag method and title lookup. Two copies of the same adapter drift apart over time, so a fix or improvement made in one place quietly misses the other. The tabs screen should reuse the club screen's adapter, so there is only one implementation of this paging behaviour, with no visible change to tabs, titles or order.

Right now ActivityResultTabs defines an inner ViewPagerAdapter extending FragmentPagerAdapter. It keeps a list of fragments and a parallel list of titles, fills both through addFrag, and serves them back via getItem, getCount and getPageTitle. The setup code builds one of these from getSupportFragmentManager(), then adds getTabFragment(i) with getTabTitle(i) for each index up to getTabCount(). ActivityManageClub has a ViewPagerAdapter of its own whose comment says addFrag keeps the two lists parallel. It looks like the same class, so this one is a duplicate.

I want to delete the local class and use ActivityManageClub.ViewPagerAdapter instead. The catch is that the club's adapter is a non-static inner class. Creating it from another activity would need an enclosing ActivityManageClub instance, and it would also hold a reference to that activity for no reason. So I make it a static nested class. Nothing in it seems to use the outer activity, but I should still check its body for any access to ActivityManageClub members before relying on that. Once the local class is gone, the FragmentManager, FragmentPagerAdapter, ArrayList and List imports here are unused and can go. Fragment is still needed for the abstract tab methods. Moving the adapter into its own top-level file would be cleaner, but that is a bigger move than this needs.

The behaviour to pin down is that each results screen still shows one tab per entry, in the same order, with matching titles. A check that compares getCount and getPageTitle(i) against getTabCount and getTabTitle(i) would cover it, along with confirming ActivityManageClub's own tabs are unchanged.